Several Compose screens in this package don't build. The hand-written node emission code relies on Compose UI internals that app code cannot reach. It uses the node constructor and the measure-policy, composition-locals, key-hash, deactivation-assertion and modifier setters on the UI node type. It also calls modifier materialization as a plain function taking the composer. The same problem appears in the video/player boxes, the button and empty-state layouts, the list screen and several sibling files. I want these files to compile against the current Compose libraries without changing what gets laid out or in what order.

Each composable here builds its layout nodes by hand. It computes a measure policy, reads `composer.compositeKeyHashCode` and `composer.currentCompositionLocalMap`, and materializes the modifier. It then starts a reusable node, creating it with a constructor when `composer.inserting` is true and calling `useNode()` otherwise. Finally it pushes the policy, locals, key hash, a deactivation assertion and the modifier through `NodeUpdater.set` and `NodeUpdater.run`. Today the constructor and the five setter lambdas are taken from the `ComposeUiNode` companion, and materialization is written as `materializeModifier(composer, modifier)`.

There are two separate failures. `ComposeUiNode` is internal to Compose UI, so app source can't name it or its companion members, and the import alone is enough to break the build. `materializeModifier` is declared as an extension on `Composer`, so calling it as a two-argument top-level function doesn't resolve in Kotlin source. The receiver form, `composer.materializeModifier(modifier)`, is the one that does. On top of that, some of the composer members these bodies touch are probably gated behind `InternalComposeApi`. I'd rather opt in once at file level than annotate every function, because nearly every composable in the file needs it.

For the constructor and setters, I'll point every use at `NodeUpdater`, which already owns `set` and `run`. It will expose `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `APPLY_ON_DEACTIVATED_NODE_ASSERTION` and `SET_MODIFIER`, and I need to make sure it defines them with the same types the removed references had. Keeping them in one place means each call site changes only the name it reads from. I'm not switching these bodies to the public `Layout` composable. That would change group structure and the reuse behaviour this code depends on, and the rest of the file is built around the explicit node calls. Some sibling files go through their own helpers, `ModifierTools.materialize` or `ComposeNodes.materialize`. I'll leave those alone and only replace the constructor and setter references there.

Structure must stay exactly as it is. In the nested layouts, a single `constructor` value is fetched once and reused for the inner row, button box, columns and animation box, so that one variable just needs the new source. Where the setters are first bound to locals like `setPolicy` and `setModifier`, I keep the locals and change only what they are bound to. The order of the five setter calls must not move. The modifier goes last, after the locals and key hash, and the deactivation assertion runs before it. `NodeUpdater.playerSurface` and the other child calls stay between the setters and `endNode()` as before.

Other files in the package share the same pattern and the same imports, and each needs the file-level opt-in, the dropped `ComposeUiNode` import and the renamed references. One of them also reorders its `Arrangement` import while dropping the old one. I should search the whole package for any remaining `ComposeUiNode` or two-argument `materializeModifier` usage, since any leftover will keep the build red.

Compiling is the first check. Beyond that, a test should render each affected screen and confirm the node tree is unchanged: the player box with its surface, the centered button label, the empty-state column with its animation, and the list box. It should also recompose with changed inputs. That checks that reused nodes go through `useNode()` and still receive an updated modifier and measure policy, not just freshly inserted ones.